The account lookup in AccountDBUtil is named queryAccuntById. The name is misspelled, and it also suggests the lookup matches the record's ID when it actually filters on the user ID. That misleads callers. Rename it so the name states what it does, and update every caller and the tests to match.

The method builds a query on AccountDao.Properties.User_id and returns unique(). Its Javadoc already warns that it matches USER_ID, not ID, returns null when nothing matches, and throws if several rows share the value, because that column is not unique. The name "queryAccuntById" has a typo and points at the wrong column, so part of the warning exists only to correct the name. I would rather fix the name than keep an alias. Nothing else in the method's behaviour needs to change, so a plain rename is the smallest honest fix.

Callers have to follow the rename. WalletActivity.onResume passes the preference user id. The DBUtilTest cases accounts and the delete test compare gson output and null against the lookup. Other call sites probably exist and still need a search. The tests should still confirm two things: an inserted Account round-trips by user id, and a deleted one yields null.